Rows of a metric result can only be read and written by column position today. The home page collector needs to reach values by column name, as the agent names them, and to read them as numbers. Without that, code silently depends on column order.

Right now ValueRow just wraps a list of strings, and callers address values by index. The agent can now send a first line starting with '#' that names the columns. EMDClient will turn that into a TypeHeader and hand it to each row, and MetricResult will keep it too. The row therefore needs to accept an optional header. I keep the one-argument constructor and have it delegate with a null header, so existing callers behave as before. Name lookups then go through the header's findColPos.

An unknown name, or a row with no header, should fail loudly with IllegalArgumentException rather than return null. That keeps it distinct from a present column that has no value. getNumValue trims and parses a float. A null value becomes a NumberFormatException, so callers only have one failure to catch for "not a number". The float setter stores String.valueOf. Tests should cover:
- reading a named column
- an empty cell raising NumberFormatException
- an unknown name raising IllegalArgumentException
- rows built by addValueRow carrying the result's header